The submission body for trabajos prácticos no fits the view model as it stands today. It is private, so other files cannot call it. It reads `auth` directly. It clears a state field under an old name. The flow has to compile and keep working against the reorganized view model and dashboard state, so that students can still hand in their work.

Right now `entregarTrabajoPracticoBody` is a private extension on `MainScreenViewModel`. Before uploading, it checks `auth?.currentUser?.uid != uid`. In its final state update it clears `isUploadingEntregaTpId`. The view model and `XqDashboardState` are being reorganized. The sibling extensions now reach auth through `getAuth()`, and the in-progress TP marker now goes by `tpEnProceso`, the same field that `retirarEntrega2` clears. I keep these names aligned so both flows share one marker. I also make the function `internal`, like the other extracted bodies, so the view model can launch it from its own file.

The behaviour itself does not change. If the signed-in user switches before the upload, the function still returns early, and the `finally` block still clears the marker. That clear happens only when the current state belongs to the same user, and otherwise the state is left as it is. A test should pin down two things. A successful or failed submission leaves `tpEnProceso` null for the same uid. A user switch mid-flight skips the upload and leaves the new user's state untouched.